In the My Instruments list, rows sometimes show stale state after scrolling or after data changes. A row whose firmware update is merely "available" can show that label in the alert red meant for required updates. Instruments with no linked device can still show a battery icon and notification icons left over from another instrument. The list also flickers or rebinds more than it should while rows are configured. Each row should reflect only its own instrument: normal colour for an available update, no battery or notification icons when nothing is linked, and no needless full-list refreshes.

This adapter's rows are recycled, but the bind logic only sets some view state on certain paths. In `setUpdateAvailable`, the AVAILABLE branch makes `tv_update_available` visible and sets its text. The fallback branch, which covers everything other than NONE or AVAILABLE, turns the label alert red. Nothing ever restores the original colour, so a holder that once showed a required update keeps the red when it is reused for an instrument with an available update. The fix is to capture the label's text colours once in the `ViewHolder` constructor, right after ButterKnife binds the views, and reapply them in the AVAILABLE branch. I keep them as a `ColorStateList` rather than a single int, so any state-dependent colours from the layout survive. I don't hardcode a resource colour, because that could drift from the layout.

The same recycling problem affects the device-less path. When `device` is null, the bind calls `setSensorNotConnected()` and sets the "not linked" text, but it never touches `iv_battery_top` or the notification `recyclerView`. Whatever an earlier instrument left there stays on screen. I hide both views in that branch and make them visible again in the device branch before `setBattery` and `configureList` run. Each branch then sets the visibility it needs, whatever the holder showed before. The comment should say the views are hidden, not that they are simply left alone.

Finally, the method that adds and removes the motion and proximity actions ends by notifying the inner `notificationIconsAdapter`, and then also calls `MyInstrumentListAdapter.this.notifyDataSetChanged()`. This runs while a row is being bound, probably from `configureList`. Invalidating the whole outer list from inside one row's bind triggers a rebind of every row, and probably causes the flicker. The inner notify is enough, so I drop the outer one. A test should bind a holder with a required-update device and then rebind it with an available-update device, checking that the label is back to its default colour. It should also bind a device row and then a device-less row, checking that the battery icon and the grid are GONE.